The activities list screen no longer compiles. The activity model now stores `durationSec` as a floating-point value, but the screen still assigns it a long. The screen also uses `toLowerCase`, which newer Kotlin versions deprecate. The screen needs to build cleanly again and behave as before.

When the screen parses an activity's user info JSON, it reads `durationSec` with `getLong` and assigns the result straight to `model.durationSec`. The model field is probably a Float now, since other files change along with this one. Kotlin does no implicit numeric widening, so that assignment fails to compile. I could read the value with `getDouble` and narrow it. I'd rather keep `getLong` and call `.toFloat()`, because the JSON probably holds whole seconds, and this leaves the parsing semantics as they are. One edge case: a Float represents integers exactly only up to about 16.7 million, but realistic activity durations are far below that.

Next to it, the "You did" prefix check calls `toLowerCase(Locale.getDefault())`, which is deprecated. I'll switch it to `lowercase` with the same locale, so the case-insensitive match stays the same. Other readers of `durationSec` still need a look, to confirm they expect a Float. A test should check that a JSON `durationSec` of whole seconds lands in the model as the equivalent float, and that the prefix is still added only once.